Calling attachPreviewFrameLayout a second time on the Brightcove preview seek bar, without resetting it first, breaks the preview. This happens whether the parent is the same one or a new one. A repeat attach should leave the thumbnail in the given parent and keep it showing on scrub.

Right now attachPreviewFrameLayout stores the new parent in mPreviewParent and builds FrameLayout.LayoutParams from the thumbnail view's own width and height. From there it probably adds mThumbnailView to that parent. It never detaches the view from the parent it already has. On a second call the thumbnail is still a child of the earlier frame layout. Android refuses to add a view that already has a parent, so the re-attach fails and the preview never appears. The doc comment already promises that a repeat call replaces the listener instead of stacking a second one. The view hierarchy needs the same treatment.

The simplest fix is to remove mThumbnailView from mPreviewParent, when one is set, before the field is overwritten. On the first call the field is null, so nothing changes there. When the same parent is passed again, the view is removed and added back, which is harmless. I prefer this to skipping the add when the parent is unchanged, because it also covers moving to a different parent. The test should attach again to the same parent and assert that the thumbnail's parent is that view. It should then emit progress, touch the bar, and check that the thumbnail becomes VISIBLE.